Recorder log messages in the encoding-completion callbacks ("Encodings end with error: …" and "Encodings end successfully.") go through an ad-hoc debug helper rather than CameraX's standard logger. They should use the standard logger, as the other camera components are moving to, so that logging is consistent and controllable.

Right now both encoding-completion paths in this class call ArrayConverter.debug with the "Recorder" tag. The failure path does this after the early return on recorder.s.l, just before recorder.k is called with 8 or 6 depending on whether recorder.E is null. The success path logs just before recorder.k(recorder.W, recorder.X). The neighbouring video, audio and surface code is being moved to androidx.camera.core.Logger (d, w, e). If these two calls stay on the helper, the Recorder's messages would be split across two logging routes and would not follow Logger's level handling.

I'm swapping each call for androidx.camera.core.Logger.d with the same tag and message, and leaving the control flow and the recorder.k arguments alone. I'm using the fully qualified name, as the other files do, so I don't have to touch the imports. Once that's done, it's worth checking whether ArrayConverter is still used anywhere in this file. A test would check that the failure callback and the success callback each still call recorder.k with the same values as before.